When a shop, business or technician has no rating yet, its evaluate level comes back null or empty. The rating bar then crashes while the screen or list row is being set up. Such entries should show zero stars and the rest of the view should fill in normally. This applies to this shop adapter and every other screen that draws a rating.

Today the shop adapter passes shop.getEvaluateLevel() straight to Float.parseFloat and hands the result to ratingBar.setStar. If the value is null or an empty string, parseFloat throws. Binding of that row stops before the grade text, the address and the remaining fields are set. A shop that has not been rated yet is a normal case, so an unrated shop should simply show zero stars. The same pattern appears in many other adapters, fragments and activities, so they all need the same guard.

I'm checking for empty input with TextUtils.isEmpty and falling back to 0f. I'm not wrapping the call in try/catch, because I only want to cover the missing-value case and not hide bad server data. Non-numeric text still throws, and the comment says so. The file already uses a fully qualified com.jallalor.common.utils.TextUtils, so I need to check which TextUtils the bare name resolves to here. If it is not imported, I add the import. A test should check three things: a null level binds with 0 stars, an empty level binds with 0 stars, and "4.5" gives 4.5.